After a crime detail is registered, the confirmation dialog says the number was registered successfully and then shows Yes/No buttons. Nothing in it tells the user what the buttons decide, which is whether to print. This happens for both FIR and NCR registrations. The stranger-roll screen has the same problem, and several other screens use generic FIR, NCR or complaint number labels that read wrongly in context. The dialog text should say that the record was saved and ask whether to print it, so users know what "Yes" will do.

In CrimeDetailsForm, after a successful save, both branches build an option dialog the same way. The non-NCR branch calls printForm(propertyPresent) on YES, and the NCR branch opens the generic print popup. Each message joins the "Crime_Details_No" label, the last digits of the serial number from JALVOVIAUtil.getLastNDigit, and the "registered_successfully" string. The buttons are "Crime_yes" and "Crime_No", so the only text that can explain what YES means is that trailing string. Since "registered_successfully" is a plain statement, the dialog asks a question it never actually puts into words.

I could reword "registered_successfully" in the property files. But that key is probably used by many other dialogs that only inform the user and ask nothing, and those would start asking about printing when they have no print choice. A separate key, "registered_successfully_print", is the cleaner option, used only where a print choice follows. I'll point both branches here at it, and the stranger-roll dialog in PreparationOfStrangerRoll too, because it has the same print prompt.

The new key has to exist in every locale bundle. ResourceBundle.getString throws MissingResourceException for a missing key, and then the confirmation would fail right after a save, so I need to check each properties file. The related label fixes in the other screens switch them to "FIR_FIRNo", "NCR_No1" and "FIR_ComplaintNo.". Those keys also need to exist in every bundle, and whether they already do still needs a look. In PrepareLetterRogatoryMain the FIR column is found again through getColumn by its header string, so the header and the lookup must use the same key. Otherwise getColumn throws IllegalArgumentException when it can't find the column.

A test should open the post-registration dialog for an FIR and for an NCR under each supported locale. It should confirm that the text ends with the print question and that YES still goes to printForm or the print popup respectively. It should also load every bundle and assert that each key referenced here resolves.